Saving a search history entry can fail outright when its search info cannot be serialized: the checked IOException surfaces from the insert and update binding code, which does not fit the binding callbacks it overrides, and the whole write is rolled back. We want the entry itself still saved, with the search info column simply empty when serialization fails, and no checked exception escaping.

Right now both binding adapters in SearchHistoryDao_Impl declare `throws IOException` on `bind` and `bindEntity`, because `searchDao.fromSerializable(entity.getSearchInfo())` can throw. The existing comment says the exception propagates out of insert before `setTransactionSuccessful`, so the transaction rolls back. The trouble is that `bind` is an override, and an override probably cannot add a checked exception the parent method does not declare. So the clean approach is to stop throwing at the source. I'll have the converter catch the serialization failure and return null. The binding code already handles a null `_tmp` by calling `bindNull(7)`, so nothing else in the bind path needs to change beyond dropping the `throws` clauses on both the insert and update adapters. I'll also rewrite the comment so it describes the new behaviour.

This does change the semantics. A failed serialization now stores a row whose search info is NULL instead of aborting the write. That makes it look the same as an entity whose search info was genuinely null. I accept that trade-off, because losing the whole history entry is worse. The converter lives elsewhere, and its callers, along with any other code that catches IOException from these DAO calls, still need a look. A test should insert and update an entity whose search info fails to serialize, then confirm that no exception is raised and the row is present with a NULL column. A normal round trip should still deserialize correctly.